In the service's update handlers, the value read from the "version" entry is stored in a local called `downType`. That name suggests a download mode, not a version, so anyone reading the call to `updateWithProgress` is misled. The same mix-up happens in the pay-sign handler, where the whole result of `send` is called `code`. Local names should say what the values really are, and behaviour should not change.

The two update cases each read the "version" entry from the result data and unbox it to an int. They then pass it as the last argument to `dataProxy.updateWithProgress`, with a third argument of 0 in one case and 1 in the other. The local holding that value is named `downType`. The existing comment already calls it "version", and so does the map key, but the variable name points to a download type. That is confusing, especially since the neighbouring 0/1 argument could be mistaken for the "type". In the pay-sign case, the object returned by `dataProxy.send(param)` is named `code`. It is placed whole into `message.obj`, so it is the response payload, probably not a status code.

I am only renaming locals: `downType` becomes `version` in both update cases, and `code` becomes `response`. The names are local to each case block, so nothing outside needs to change. I should still check that no other `version` variable is in scope in those blocks. I could rename the parameter of `updateWithProgress` too, but that lives in other code and can be looked at separately. Behaviour stays exactly the same. The null-unboxing NullPointerException, caught by the catch the comment mentions, still happens for a missing key, and `message.obj` has the same shape. Existing tests for these message paths should pass unchanged. No new test is needed beyond confirming the code compiles.